The shared static fields that hold the chosen BLE write and notify characteristics, the connected device and the raw-display toggle have unclear names: BleCharacterWRITE_NO_RESPONSEUUID, BleCharacterNOTIFYUUID, bleDevice1 and Ram. Their names should say what they hold, so code that reads or sets the current channels is easier to follow and harder to misuse.

BleInteractiveFragment keeps the chosen write service and characteristic in statics whose names read like UUID constants. In fact they hold a BluetoothGattService and a BluetoothGattCharacteristic, and the write one is not tied to write-without-response. Its write type is set per channel: the send test expects WRITE_TYPE_DEFAULT. I rename them writeService, writeCharacteristic and notifyCharacteristic. In BluetoothFragment, bleDevice1 becomes connectedDevice and Ram becomes showRaw. I only rename, so behaviour stays the same. That includes the redraw loop in OperationActivity, which marks rows matching either characteristic. I leave writeFlag and writeNORESPONEFlag alone this time.

Every reader and writer of these statics has to move together, or the build breaks. That covers OperationActivity's channel picking and redraw, OTAManager's getConnectedDevice, sendDataToDevice and connectBluetoothDevice, and probably other screens, which I still need to search for. The tests reset and read these fields directly. MenuScreensTest clears the write and notify characteristics in setUp and asserts that picking the fff3 row makes it the write characteristic. Those checks should pass as before under the new names. The comment that mentions OnclickBa also gets updated.